The Dagger component wires its sightseeing layover checker through a factory method called `create$2` on `AsAppStatistics_Factory`. That name says nothing about what it builds and is easy to confuse with other numbered `create` variants. The call should use a descriptive factory method so the wiring reads clearly and is harder to get wrong.

Today `sightseeingLayoverCheckerProvider` is built by calling `AsAppStatistics_Factory.create$2`. It gets four arguments: the airport-change checker singleton, `inconvenientLayoverCheckerProvider`, the overnight checker singleton and the visa-required checker singleton. The result is cast to `Provider<SightseeingLayoverChecker>`. The numbered name hides what the method produces. Other components build the same checker and also call numbered variants on shared factories, such as `RateUsPresenter_Factory.create$5`/`create$6` and `GetGateBookingsInfoUseCase_Factory.create$2`.

I'll switch this call to `createSightseeingLayoverChecker`. The arguments, their order and the cast stay as they are, and the existing comment about ordering after `inconvenientLayoverCheckerProvider` still holds. The factory itself has to expose the new name, and the other ticket adapter components that call `create$2` for this checker need the same rename. Otherwise compilation fails, and a stale caller could still bind to the wrong numbered overload. A compile of every component plus a test that resolves the sightseeing checker through this component would pin this down.